The Word Guess challenger draws its board on its own, not through the shared challenger board frame that the Sudoku and Takuzu challengers use. That frame is the route's board lambda, which can shake the board on a wrong guess. So Word Guess loses that behaviour and drifts from the other challenger screens. The word in play, with the guess being typed, should be drawn through the same shared challenger board path. It should show nothing before the run's first puzzle.

Right now ChallengerLambda's body has two outcomes. Kind 3 draws SudokuBoard with the Sudoku challenger session and view model. Every other kind falls to TakuzuBoard with the Takuzu snapshot and view model. To bring Word Guess in, I turn that if/else into a when on kind. Kind 3 and kind 5 keep their current boards. The remaining branch draws WordGuessBoard with the session's puzzle, using a null-safe cast of state to WordGuessChallengerSession? so a null run gives a null word. The viewModel slot carries the screen's input, a MutableState, rather than a view model, so I cast it unchecked and suppress the warning. WordGuessBoard's third parameter is passed as null here. I should check what it stands for and whether drawing without it loses anything the screen showed before, such as a refused guess. Kind 11 is the intended Word Guess value. With this form, though, any unexpected kind lands in the Word Guess branch, so the cast will fail loudly there instead of in Takuzu. I also update the class doc to list kind 11.

The Word Guess screen has to stop building its own PlayBoardContent block. Instead it hands NavRouteContent the run, model.attempts as the shake source, and the input. I need to check that NavRouteContent routes that screen to ChallengerLambda with kind 11. A test should pin down three things: Sudoku and Takuzu still render as before, Word Guess shows the word with the typed guess, and nothing appears when the run has no puzzle yet.